When the app is opened from a login push that names Contacted as its next screen, the user signs in and lands on Contacted. Pressing Back should then leave Contacted and show the more tab with My profile. Today, returning to the more tab can start the pending action again, so the user is sent forward once more instead of staying put.

In MoreFragment.onViewCreated, the fragment reads the action from its arguments through More.moreAction. If one is present, it logs it and calls viewModel.startAction. The arguments are never cleared. When the user goes back from the next screen, the fragment's view is created again and the same argument is still there, so the action starts a second time. The existing comment even says this runs each time the view is created while the argument is present. The fix I want is for the action to run once per arrival. After startAction, I remove "action" from the arguments, so a later view creation finds nothing and does nothing. I prefer clearing the argument over adding some "already handled" flag, because the argument itself is the trigger. Dropping it keeps the no-arguments and no-action paths exactly as they are. I'll also rewrite the comment so it describes the new behaviour.

The test belongs in NavigationJobTest. First it does a normal StartApp.launch(null) so the app is set up. Then it builds MainActivityImpl with an intent carrying openscreen "login" and nextscreen_id "contacted", created from ApplicationProvider's context. After StartApp.settle and StartApp.back, the test asserts that the activity shows "My profile". That pins down that Back really leaves Contacted for the more tab rather than bouncing forward again. The class doc comment needs a line about this route.